CoroutineContextProvider and UserTokenProvider are defined in several packages (provider, app.providers, app.common, app.coroutines, app.coroutine, coroutines), each naming its IO context differently. We want one shared provider that every class uses the same way, so dispatching is consistent and easy to swap in tests.

PokemonUseCase currently imports CoroutineContextProvider and UserTokenProvider from the provider package. It wraps getPokemonForDetails and getPokemonColor in withContext(coroutineContextProvider.ioDispatcher()). Other classes reach the same idea through different packages and differently named members: ioDispatcher(), getIoContext(), ioContext(), dispatcher(), background(), and a property io. Every caller has to know which variant it holds. A test fake also has to implement each shape separately. The cause is parallel copies of the provider, not any one call site.

I point the imports at app.core and switch both calls here to io(). I keep the behaviour the same: the token is still read inside the IO block in getPokemonForDetails, and colour still comes only from the DAO. Where a fire-and-forget launch needs a scope rather than a context, as in LiveEventsViewModel, scope() is the replacement instead of forcing io(). That has to be updated across every caller, including the worker and repositories. The old provider classes probably can go once no imports remain. A test should pin down that both suspend functions run on whatever io() returns from a fake provider.